In the dress-up item adapter, the field that holds locked item positions is called mUnlockPosition. That reads as "positions that are unlocked", which is the opposite of what it holds. It is easy to misread when someone touches the lock handling in binding or click logic. Please give it a name that says what it contains. While in the class, also tidy the leftover boilerplate: the explicit boxing of the preview resource id before it goes to Glide, and the casts on the view lookups in the holder. Behaviour must not change.

The constructor walks mGoodsList. It records the last item with the active state into both active-position fields. It adds every index whose state is Goods.STATE_PRICE to mUnlockPosition, and the inline comment there even says "lock, need unlock". onBindViewHolder then treats membership in that list as isLock. onClick uses it to show the get-channel toast and return early. So the list is plainly the set of locked positions, and its current name suggests the reverse. That is the whole problem: a naming trap, not a logic bug.

I am renaming it to mLockedPositions. It is plural because it is a list, and it states the meaning directly. An alternative would be to flip the semantics so the list really holds unlocked items, but that would mean rewriting the condition in the constructor and inverting two checks. That risks behaviour changes for no gain. A rename keeps every comparison exactly as it is. The field is private, so its declaration, the constructor, onBindViewHolder and onClick are the only places to update. No other file should need to change.

The other two edits are mechanical. Glide receives Integer.valueOf(goods.getPreviewResId()). The getter probably returns an int. Passing it directly autoboxes, and overload resolution should still pick the Integer resource-id overload over Object, so the same load path runs. I should confirm the getter's return type before relying on that. In GoodsHolder, the (ImageView) and (TextView) casts on itemView.findViewById are redundant only if the project compiles against an SDK or support library where findViewById is generic. I still need to check the compile settings, because otherwise the uncast assignments will not compile.

There is little to test beyond behaviour staying identical. A check should pin down a few things. Items with STATE_PRICE are treated as locked: clicking them shows the toast and does not change the active item. An item that is both active and locked still shows the active state icon while its mask follows the lock. When no item has state 1, the first item is shown as active. Icons and names should still bind the same way.